The app caches the current episode and its comments as JSON files in private storage and reads them back later. When a write or read fails partway through, the file stream is never closed, so file handles leak. The same happens on the read path whenever the contents can't be read or parsed. Over a long session, or with repeated failures, this can pile up leaked descriptors and trigger strict-mode warnings. Streams should always be released on both the save and load paths, even on error, with no change to the user-facing error handling.

Right now the two save paths for mCurrentEpisode and mCommentResponse open a FileOutputStream with openFileOutput, write the Gson JSON, and call close only on the success path. If write throws, the catch block logs the exception, shows the error_cache_episode alert and returns false, and the stream stays open. loadEpisode and loadCommentList have the same problem. They open a FileInputStream and wrap it in an InputStreamReader and a BufferedReader, and nothing guarantees fis gets closed if reading fails.

For the readers I'll move fis into a try-with-resources header. That closes it on every exit, and the existing catch logic stays where it is. Closing fis is enough because the reader wrappers hold nothing beyond it. For the writers I'd prefer try-with-resources as well. But the explicit fos.close() inside the try should stay to keep this change small. So I'll declare fos as null before the try and, in the catch, close it quietly if it isn't null. It has to be a nested try that swallows its own exception, so a second failure can't hide the original one or skip logging, the alert and the false return. A double close after close() itself throws is harmless for a FileOutputStream.

Edge cases: if openFileOutput throws, fos is still null and the guard skips the close. If close() itself fails, the catch runs and retries the close, which is fine. A test should make the write or read fail partway and check that the stream is closed and the method still returns false or falls back as before. It should also confirm the success path still produces identical files.